Bluetooth network configuration does not work on Android today. The BLE layer never scans, connects or exchanges frames, so the phone cannot send Wi-Fi credentials to a device or hear its replies. Phones need to configure devices over BLE end to end.

Right now `BluetoothUtils` is mostly stubs: `checkBleEnable` returns false, `getBluetoothDevice` returns null, and scanning does nothing. `LDGattCallBack` only holds a `BleCallBack` and overrides no GATT events. The machine exposes a GATT service, with one characteristic the phone writes frames to and another it notifies from. Nothing in the code names those UUIDs. Both the sending side and the callback need them, so I define them once in `AttConstant`, next to the other protocol constants. That is better than hard-coding strings in two classes. The set is the service (ae00), write (ae01), notify (ae02) and the standard 0x2902 client configuration descriptor, used to enable notifications.

On top of these, the callback runs service discovery when the connection comes up. If the service or the notify characteristic is missing, it reports failure. It enables notifications through the descriptor and parses incoming frames as [cmd][flag][subCmd][length][data]. Frames shorter than four bytes are ignored, and the length is clamped to the data actually received. A test should check frame parsing and the retry count: three reports of reconnect, then failure.